Each item provider for the health-info filing list hard-codes a bare integer in getItemViewType() (the diastolic low-pressure one returns 4). These numbers must match what the items report and must stay unique across the adapter, but nothing ties them together. Make the view types a single, named, shared source of truth.

Right now RecordFilingDistoleLowPressureProvider returns 4 from getItemViewType(), and each of its sibling providers returns its own literal. Blood glucose returns 1, shrink-high pressure 3, allergy types 5, allergy name 6, past histories 7, exposure 8, family 9, genetic 10, other genetic 11, disability types 12 and disability other 13. Some carry comments saying the number must match the items and must not collide. That rule lives only in comments. A typo or a reused number would silently bind items to the wrong provider.

I'll give each type a named constant on RecordBuildArchiveHealthyInfoAdapter and have each provider return its constant, for example RECORD_FILING_DIASTOLE_LOW_PRESSURE here. The adapter is the place that registers the providers, so I'm not creating a separate holder class. The constants should keep the current values so that items which already report numeric types keep working. The item beans, or whatever builds their view types, probably still need to switch to the same constants, and I need to check them. Any comment that cites a specific number should be reworded. A test should assert that every registered provider returns a distinct view type and that each bean's type resolves to its provider.